The serializers for our network response models cast the lazily built child serializers for list fields to `oe.j` when encoding and to `oe.b_2` when decoding. These names say nothing about what the values are, so anyone reading or maintaining the serializers has to guess. Examples are the images, subCats and sorts fields of the tile response, and the list fields in the posts, bookmarks, poll, topic, updates and changelog responses. I want those casts to name the kotlinx.serialization strategy interfaces they stand for. Encoding and decoding behaviour must stay exactly the same.

In the tile response serializer, elements 18, 19 and 20 (images, subCats, sorts) are written through `output.p` only when `output.w` returns true or the field is non-null. Each takes its serializer from the matching `childSerializers` slot, cast to `oe.j`. On the read side, cases 18–20 pass the same lazy value, cast to `oe.b_2`, into `input.z`, and set bits 262144, 524288 and 1048576. The same lazy value is cast to one type for writing and another for reading. That fits a single serializer object that implements both the serialization and deserialization strategy interfaces, so `oe.j` is probably the serialization strategy and `oe.b_2` the deserialization strategy.

I'll replace those casts with the fully qualified `kotlinx.serialization.SerializationStrategy` and `kotlinx.serialization.DeserializationStrategy`. Fully qualifying them here avoids touching this file's imports. In files that import `oe.j` directly, like the posts and bookmarked posts serializers, the import itself should swap to `SerializationStrategy`. I won't rename `output.p`, `input.z`, `w` or the other single-letter calls. Their meaning is unclear, and renaming them would widen the change far beyond the casts. For this to compile, the parameter types of `p`/`q` and `z`/`w` on the encoder and decoder interfaces have to accept the kotlinx types. That still needs a look across the project. So does whether `oe.j` and `oe.b_2` can be retired or aliased once no cast refers to them.

Everything else stays the same: element indices, slot-to-index alignment, presence bits and null-skipping conditions. The same change is needed in the poll, posts, bookmarks, notify-topic, updates and changelog serializers, and in any others that cast child serializers this way. A test should round-trip a tile response with images, subCats and sorts each set and each null. It should check the encoded output and decoded object match what they were before, with null fields still omitted.